Across the codebase, libGDX types are spelled out in full at every use site, for example com.badlogic.gdx.graphics.g2d.SpriteBatch, com.badlogic.gdx.math.Vector2, com.badlogic.gdx.utils.Pool and com.badlogic.gdx.graphics.Color. In BaseLevel this reaches the superclass declaration, the constructor, the fields and a local variable. Signatures run long and the code is hard to scan, and it doesn't match how the rest of the project refers to types. The fully qualified references should go in favor of ordinary imports, and behavior must not change at all. This is purely a readability cleanup.

BaseLevel currently extends com.badlogic.gdx.InputAdapter by its full name. It declares its batch as com.badlogic.gdx.graphics.g2d.SpriteBatch and types characterPool, scorePopupPool, hitParticlePool and birdParticlePool as com.badlogic.gdx.utils.Pool. The constructor takes the same qualified SpriteBatch, and the explosion-spawning code holds enemy.getCenter() in a com.badlogic.gdx.math.Vector2 local. None of these names collide with anything else in the class, so nothing forces the qualification. It only adds noise, and the same pattern shows up in the render and screens packages.

The fix is to add import statements for InputAdapter, SpriteBatch, Vector2 and Pool at the top, grouped ahead of the java.util imports, and then use the simple names. I considered wildcard imports such as com.badlogic.gdx.utils.*, but explicit single-type imports keep each dependency visible and don't risk pulling in names that could later clash. BaseLevel already has a Character type in play for birds, and a wildcard over java.lang-adjacent or gdx packages could make that kind of ambiguity worse. The raw Pool types stay raw. Adding generics would change the declared types of those pool fields and is a separate change.

The one edge case worth checking is name shadowing. If the actors package or any existing import already defines a Vector2, Pool, InputAdapter or SpriteBatch, the new import would either fail to compile or silently bind differently. I still need to look through the package for such classes before committing. The same sweep goes to the sibling files: GunIndicator, CountLabel, HighScoreScreen and the Open*Action classes get the same treatment. HighScoreScreen already imports Camera, so the new imports slot in beside it.

This doesn't need a new test, because the bytecode should be identical. The existing build passing is the real check, and if there are level or screen tests, they should still pass unchanged. A quick grep for "com.badlogic.gdx." outside import lines afterwards confirms that no qualified use remains in the files I touch.